RxBus events across the app are sent with bare integer codes such as 3, 5 and 21. Readers cannot tell what an event means, and senders can easily drift out of step with their subscribers. Every event code should have one named, shared definition that senders and receivers all refer to.

GateProjectDelegate sends two RxBus events with literal codes. One is `send(5)`, posted after a 5000 ms delay, which tells the scanner to close once a QR result arrives. The other is `send(3, sendMap)`, which carries the search list. Many other delegates and fragments do the same with `send(21, sendMap)` to deliver results to a target fragment; one comment even says that 21 is the code subscribers match on. Nothing ties these numbers to the matching subscriber declarations, so a typo or a renumbering fails silently.

I plan to collect the codes as named constants in a constants class next to TyjPreferenceKey, and use the names at every send site. Each constant must keep exactly the old integer, so that subscribers still written with literals go on working. The subscriber annotations probably need the same constants too, and I still need to check them. A test should confirm that each name resolves to its former value and that a matching subscriber still receives the event.